The tax-year screen's action callback is out of step with the view model it drives. The model has renamed its patch entry point and its "import in progress" state, and it now launches the fetch task in a different way, so this callback no longer compiles against it. Field edits must still reach the model, and only when they actually change a value. Picking a file must still start an import, and it must be ignored while an earlier import is running, so duplicate imports never start.

Today ActionCallback calls taxYearViewModel.submitPatch in two places: once after FilterUtils.dropIfUnchanged filters a single-field TaxDayValuesPatch, and once for patches built in a switch. When a file URI arrives, it wraps the URI in an R.u_2 source. It skips the import if resultState currently holds a BusyState. Otherwise it launches a FetchTaxDataTask on the view model scope, passing the model, the source and a null continuation. The view model side has moved to an event-style entry point, the in-progress state is now called ImportRunning, and FetchTaxDataTask is constructed with only the model and the source and run through a run method that takes the continuation.

I want to keep the logic exactly as it is and only re-point it. Both patch paths call event instead of submitPatch, and the null check on the patch stays where it is. The guard becomes an instanceof ImportRunning check. For the launch I pass a lambda to X4.E_2.x that builds the task and calls run with the coroutine continuation. This fits the task's new shape instead of treating the task itself as the suspend block. The scope argument and the flag value 3 stay unchanged.

One edge case matters here. The busy check reads resultState only once, so two picks in quick succession could probably both pass the check before the state flips. That behaviour was there before, and I am not changing it. Other users of BusyState and submitPatch probably need the same rename, and that still needs a look. A test should confirm three things: an unchanged field produces no event, a changed field produces exactly one event, and a URI delivered while the state is ImportRunning does not launch a second fetch.